The shared Spanish UI helper class has had its public composables renamed, and the health form screen still calls the old names for its cards, the emoji chip, the meal-type selector and the two segmented pickers (arm and time of day). Until those calls follow the new names the screen does not build, and the other screens moving to the same names would be left inconsistent with it. The form should use the renamed helpers and look and behave exactly as it does now, with the same cards, selections, remembered actions and save logic.

Right now the health form's body draws an optional-permissions caption, then five cards through SpanishUiKt.Card. Those are the launcher card, two context cards, the session card bound to this.repository, and the reminder card. Further down it draws an emoji row where each option goes through SpanishUiKt.EmojiChip, a meal-type picker through SpanishUiKt.OptionDropdown, and two pickers for arm and time of day through SpanishUiKt.SegmentedChoice. Each chip, dropdown and picker call passes a remembered action that is rebuilt only when its inputs change, and every call passes explicit changed/default flags such as 3072 and 7 for the cards, 0 for the chip and dropdown, and 390 for the pickers.

The need comes from the helper class itself. Its composables are being renamed, which I can see in the companion files. There, card becomes ChartCard, caption becomes Caption, formatCount becomes formatInteger, choiceChip becomes SelectChip, textButton becomes SubtitleText, settingSwitch becomes switchRow, and the locale constant becomes LOCALE. So Card, EmojiChip, OptionDropdown and SegmentedChoice have to follow. Card goes to ChartCard, EmojiChip to SelectChip, OptionDropdown to chipSelector and SegmentedChoice to TabRow. The emoji chip and the day chip on another screen end up sharing SelectChip. That merge is fine only if the two old helpers took the same parameters: a label, a selected flag, an Action, the composer and an int. I still want to check that SelectChip keeps that exact order. Several of the new names say little about what the helper draws, for example chipSelector standing in for a dropdown. That is unclear to me, but it is how the helper class now exposes them, and call sites have to use those names.

I am choosing a plain rename at the call sites over keeping the old names as forwarding wrappers in the helper class. Wrappers would leave two names for each component and keep the helper surface confusing, and every other screen is already moving to the new names. The arguments stay exactly as they are: the lambda keys such as 2010775511 and -1685238338, the byte discriminators on the content classes, and the flag ints. Changing any of them could shift remembered slots or the skip logic. The comments around the `|` checks and the slot layout make clear that slot order matters here.

The edge cases are about behaviour that has to survive the rename. The session card still receives the same repository instance that SessionEffects.Bind gets right after it, so that ordering stays put. In the time-of-day picker, a stored "am" still selects index 0, "Mañana", and any other value shows "Noche". The save button's rule is unchanged: it needs all three parsed values and no validation error, so a null pulse keeps it disabled. I also need to confirm that TabRow accepts the same nullable fourth argument that SegmentedChoice did, since null is passed there.

Beyond this file, every other caller of the old names has to move too. That includes the recipe screen, the reminder-time lambdas and any screens I have not opened yet. I will search the project for each old identifier, including SPANISH_LOCALE, until nothing references them. Otherwise the build fails somewhere else.

A test should pin down that the form still renders five cards in the same order, with their contents. Tapping an emoji chip should mark exactly that option as selected. Picking a meal type should update the meal-type state. Choosing an arm or a time of day should write through the same setters, with index 0 for a stored "am". A simple recomposition check that the state is preserved across passes would also catch any accidental slot shift.